The dashboard detail screen crashes when the stored "versionapi" setting exists but is empty or only whitespace. It also leaves its dialog showing when the activity is destroyed. An empty version should fall back to the default cobros query like a missing one, and the dialog should not outlive the screen.

Right now the cobros loading in DetalleDashActivity reads the "versionapi" Conf row. If getId() is -1 it falls back to dao.getCobros. Otherwise it calls Integer.parseInt on the trimmed valor, using getCobros below 70 and getCobrosFp otherwise. A row that exists with an empty or blank valor trims to "" and parseInt throws NumberFormatException. I want that case to behave like a missing row, so I'll add a check that the trimmed value is not empty to the same condition. Genuinely non-numeric text still throws, and the comment will say so.

I'm not wrapping the parse in a try/catch. That would silently hide bad data, and the comment documents the throw as intended. Separately, the activity holds a `dialog` field that is never dismissed on teardown, which probably leaks a window. I'll override onDestroy to dismiss the dialog if it's showing, null it, then call super. Tests should cover an empty valor and a whitespace-only valor (both use getCobros), " 69" (getCobros), and "70" (getCobrosFp).